The Ipoint award screen, and its sibling Ipoint activities, are hard to read because the names don't say what things are. The SchoolApp instance is called by a different name in each activity (appConfig here). The upload reply handler uses throwaway names like obj2, uri and url. The shared click listener is a single letter. The bid-list binder is named as if it handled all awards. A comment even points at a method called e() that does not exist. I want clear, consistent naming and accurate comments, so the next person can follow the flows without tracing them, and with no change in behaviour.

The award activity keeps the SchoolApp singleton in a field called appConfig. It calls getPendingToken(), getPushToken(), isNetworkAvailable() and the bar-height getters on it. The announcement, new-announcement and reason activities hold the same singleton under config, appConfig and reasonApi. Anyone moving between these screens has to remap the name each time. I'm settling on schoolApp everywhere, because it names the type and claims nothing about its role. In this file that means renaming the field and every use. The uses are in the select, insert and update API calls, the upload call, the Glide loads in the dialog and the adapter, and the preview size limits.

The upload reply branch reads file_list[0].filefullpath. It keeps the part from "/central" onward and passes it to updateCommodity. The locals there are obj2, uri and url, and url is actively misleading: the value is a relative path, not a URL. I'll call them fileObj, fullPath and relativePath. The comment above says the kept part is later joined to getPendingToken(). That describes the call literally but hides the meaning. Every picture is loaded as the value of getPendingToken() with the stored path appended, so that value is probably the server base URL despite its name. I'll word the comment around the base URL and leave the method itself alone. Renaming it would reach into SchoolApp and the other activities, which is beyond this cleanup.

The click listener shared by linear_new, the three cards and tv_verify is named l. I'll call it clickListener. In the tag adapter's onSelected, the comment says typeId is updated before e() runs. The call that actually follows is notifyDataChanged(), so the comment should name that.

In the adapter's bind switch, the code already uses a typed viewHolder for editCard and editText. Yet each branch passes (AwdViewHolder) holder to its binder. Passing viewHolder directly drops three redundant casts and keeps the same object. The getBidList branch calls bindAwdItem, a name that reads as if it covered every award. In fact it binds only the bid list, alongside bindDegreeItem and bindPrizeItem, so bindBidItem is the honest name. It is private to the adapter, so there should be no other callers. I'll still search the project to be sure.

Behaviour has to stay exactly the same. The same API method names, tokens and parameters go out. The upload path is trimmed the same way before updateCommodity. Picture URLs are built the same way. The preview still caps at a fifth of the status and navigation bar heights. I'm deliberately not touching logic in this pass, so any semantic question about the "/central" trimming stays separate from the renames. The sibling activities get matching field renames in the same pass so the naming ends up consistent across them. A few other names there need the same treatment, such as the mislabelled onSuccess parameter and a list called youtube.

Since this is a pure rename, the main check is that the project compiles and nothing still refers to appConfig or bindAwdItem. For a test, I would pin down the upload reply handling: given a filefullpath containing "/central", updateCommodity should receive exactly the suffix from "/central" on. I would also check that each method value routes to the right binder: getDegree, getPrizeList and getBidList. For getPrizeList and getBidList, the edit card should show only when is_permit is true, with the labels 兌換 and 競標.